The launcher app collector, like the composable lambdas around it, is written against opaque short names: it extends w1.i_2, implements D1.e_2, passes u1.c_2 continuations, returns q1.n_2.a, and overrides b, h and k. Nobody reading it can tell that it is a coroutine lambda, or which method creates a fresh instance, which one runs it and which one does the work. I want these classes to use the standard Kotlin coroutine and function types and their usual method names, with no change in behaviour, so the code can be read and maintained.

Today LauncherAppsCollector extends w1.i_2, implements D1.e_2, and its constructor calls super(2, continuation). It has three overrides. b builds a new collector bound to the same viewModel. h casts its arguments to N1.v_2 and u1.c_2, calls b, then calls k with q1.n_2.a. k does the real work: it fills a LinkedHashMap from the two launcher intent categories and returns the values sorted by label. That is a suspend lambda of arity 2 with create, invoke and invokeSuspend. The header comment names b and h, so it is hard to follow until you already know that.

I'll replace each short name with the standard one: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE, and rename b, h and k to create, invoke and invokeSuspend. I'll update the header comment to match. I'm not adding wrappers or aliases, because renaming in place keeps the bodies exactly as they are. The p0.j_2.A(obj) call at the top of invokeSuspend stays as it is. Its role is unclear, and renaming it isn't needed here.

The rename has to happen across the whole project at once, or the overrides stop matching their supertypes. SettingsPageContent, ThemedContentLambda, ScreenContentLambda, IconComposable2, ModeSwitchContent, SectionTitleContent and ThemedPreviewLambda move to Function2.invoke and Unit.INSTANCE in the same change. Fields typed D1.c_2 and D1.a_2 become Function1 and Function0, and the casts of remembered values change with them. Any remaining callers of b, h or k still need a search. A test should run the collector through invoke and check that it still returns the merged apps in label order, the same as before.